Manifest downloads misbehave in two ways. First, once a manual manifest request has been seen, every later start() on the same DownloadManifest instance keeps asking the server for a forced update, even after the request setting has gone back to false. Second, when the server returns a good or pallet that already exists locally, the wrong stored item can get updated if several items share an article and storage but differ in shipment detail id. Each start should reflect the current request setting, and updates should land on the exact matching stored item.

In start(), forceUpdate is only ever switched on. If settings.getBoolean("requestManifest", false) is true it is set to true, but nothing ever clears it, so one manual request makes every later run on the same object send force=1. The fix is to assign the flag straight from the setting on every call, so it follows whatever "requestManifest" holds right now. I don't want a separate reset branch. A plain assignment is simpler and can't fall out of step. The stray double semicolon also goes away.

The second problem is in the update path for goods and pallets. When isItemExist says the item is already stored, the code calls findItem with article and storage, and findItem returns the first item that has that pair whatever its detail id. The existing comment does not say whether isItemExist keys on detail id as well. So an item whose article and storage match but whose detail id differs can have its idtype, unit, pieces, barcode and other fields overwritten, while the real target is left stale. I'll give findItem the idshipmentdetail from det.getString("idshipmentdetail") and match on getIdShipmentDetail() too, so it uses the same key as isItemExist. Both call sites, the goods branch and the pallet branch, have to pass it.

On edge cases: because findItem is only reached after isItemExist has confirmed a match on the same three fields, it should still find an item and not return whatever it gives when nothing matches. That holds only if the two really do compare the same way, so I still need to check how isItemExist reads the detail id. getIdShipmentDetail() may return null for some stored items, and calling equals on it would then throw, so I need to check how that field gets filled. The comparison should stay string-based on both sides.

For tests, one should run start() first with requestManifest true and then with it false on the same instance, and check that the second request is not forced. Another should store two items with the same article and storage but different detail ids, feed in an update for the second one, and check that only the second is changed.